The colour palette names in GlobalState don't match the colours they hold. darkGreenShades is actually navy, pinkShades is a silver/white ramp, orangeShades is pink, and greenShades, blueShades and cyanShades are shuffled among cyan, green and blue. Anyone choosing a palette by name gets the wrong colour. The tables should be named for what they really contain, and every screen should look exactly as it does today.

In GlobalState, darkGreenShades holds 395346, 527220 and 2172035, which are the same navy values as darkShades. pinkShades holds a silver-white ramp. The popup in this file paints its header with darkGreenShades and its footer with pinkShades, so it is really navy and silver. I will rename the tables in GlobalState to navyShades, silverShades, pinkShades, cyanShades, greenShades and blueShades. That covers the declarations, the re-initialisation block and the block that nulls two of them. Then every reference follows the colour it used before, not the old name. Keeping the misleading names and only adding comments would leave the trap in place.

The risky part is that some names are swapped rather than dropped. pinkShades now means the former orange table. If I left the popup's footer on pinkShades it would still compile but turn pink, so it has to become silverShades. The same applies to green, blue and cyan in MainMenu and RegistrationWizard. For orangeShades and darkGreenShades the compiler will flag any missed use, but references to the swapped names will not break. That means I still need to search every remaining file for each old name. A test should confirm that rendered colours are unchanged: navy header and divider lines plus silver footer in this popup, and the same per-item colours in the menu and forms.